The only check on changing a booked ticket calls the change view model directly to correct a passenger's surname. Nothing covers what a customer actually does: open a paid order's detail, tap its change link, choose an option and go through the change screens. Moving a ticket to another date, picking another seat, and the server refusing a seat another order holds are not covered at all. I want these flows exercised through the real screens against the stub server, and I want each to confirm that the order detail then shows the change.

Right now the test books an order with a birth date and document expiry, fetches it through repo.getOrder, builds an ApiGetOrder route and hands it to ChangeOrderViewModel.init with a hard-coded 2 and the order id. It then calls changePassenger and polls changePaxResult for up to 15 seconds. It passes if the response items contain the "client with id: … was changed" sentence and getOrder returns the new surname. That proves the request is well formed. It says nothing about whether the detail screen offers the change, whether ChangeOrderDialog launches ChangeOrderActivity with the right intent, or whether the result ever reaches the detail.

I'll drive everything from OrderDetailActivityNew instead. A book helper fetches a bus interval Prague–Vienna two days out, creates the order with optional extra passenger fields, and asserts that stubs.server.Main.markPaid succeeds, because the change link is probably offered only for paid orders. openDetail builds the activity from an OrderInfo and waits for tvChange to be visible. openChange clicks the link, waits for the dialog tagged "ChangeOrderDialog", asserts the chosen option is visible and clicks it. It then asserts that the next started activity is ChangeOrderActivity and builds that activity from the same intent, so the dialog's real launch path is what gets tested. backToDetail feeds the change screen's result code and intent back to the detail, which stands in for returning from the activity.

The screens live in a NavHostFragment, so I look views up through its primary navigation fragment rather than the activity. The date flow ticks the first ticket, opens the calendar and scrolls to the target day. CalendarMonthView exposes no way to click a particular day, so I reach its day list and day views by reflection, which is fragile but contained in one helper. Then it searches, takes the first route, picks a seat and confirms. I answer the confirmation by handing the AlertHorizontalButtonsStyle result back with "PRESSED_OK_BUTTON". After that the detail text has to contain the new date formatted by TimeAndDistanceUtils.getDateToString. The seat flow picks the first clickable seat whose number differs from the one getOrder reports. It then expects "seat N" in the detail, including collapsed parts, so text collects hidden TextViews too.

For the refused seat I book two orders and click the seat the other order holds. The change plan lists every seat, so the click goes through. I then assert what the app currently does: changeTicketResult is a Success carrying errors ["no_seat"], the activity stays open, changeContent is still visible, no toast was shown, and the server still has the original seat. The silent refusal probably deserves its own look later. Here I only record it, so that a future change to it is deliberate.

The surname flow books with gender "M", probably so the edit form has every field it needs. It opens the first passenger, sets the surname with setTextETF, presses save and waits for the activity to finish. Then it checks that the detail shows "Jan Novak". This replaces the old assertion on the server's sentence, because the screen closing after save is the user-visible signal that depends on it.

Network work runs off the main looper, so await idles the looper in a loop and sleeps between checks. Its limit is 60 seconds, since whole-screen flows are slower than a single call, and it can print what was on screen when it times out. The shared setup now obtains the guest sid once and fixes the booking date, and the per-test view model setup goes away. The stub server has to support markPaid, the "trans" filter, seat conflicts with a "no_seat" error and date changes for these tests to work, so I'll check that those are in place.